The thread sub-list's load-more listener and the other list callbacks implement an opaque load-more interface, c_2.a_2 from com.zhy.a.a.c, whose single method is named a(). They should use the adapter library's readable LoadMoreWrapper.OnLoadMoreListener contract so the code is understandable and maintainable.

Today ThreadSubListLoadMoreListener implements c_2.a_2, its create factory returns that type, and the callback is a bare a(). When a() fires, it checks presenter.hasMore and, if true, asks for the next page. The page number was already advanced by the previous response. The name a() says nothing about when the wrapper calls it. I'm switching the import to LoadMoreWrapper, implementing OnLoadMoreListener, changing create's return type, and renaming the method to onLoadMoreRequested. The body stays as it is: the hasMore guard and the page handling don't change.

This can't be done in one file. Every listener that plugs into the same wrapper has to move together: ShortVideoListLoadMoreListener, ListRetryListener, BgmSelectCallback, PaySuccessCallback, the store retry listeners, FragmentRefreshListener, ActivityReloadCallback, and whatever registers them. Otherwise the types won't match. ListRetryListener also moves from BaseCommonListActivity.retry(activity) to activity.retry(). A test should check two things. First, onLoadMoreRequested sends a request only while hasMore is true. Second, once hasMore is false, nothing is sent.